Several names in the screen and widget code don't say what they hold. Examples include the caption parameter called StringCursor, a focus-last flag called pendingFlag, and throwaway names like addElement2, rows2, getText2, urlText1/2 and imageKeyA/B/C. This makes the markup handling hard to follow and easy to misuse. I want these renamed to describe their meaning, with no change in behaviour.

In ItemContainer the constructor takes a String named StringCursor, which is also the name of the cursor type. That name only gets passed to super as the caption. addElement2 copies width and height into churn_width and churn_height before calling parseChildren. focusFirst checks pendingFlag, which MarkupScreen sets to true only when the markup carries the "PFL" attribute. When it is set, focusFirst calls selectLast. Otherwise it takes the first row, held in a local called chops, and selects and repaints its first ChildGrid. Nothing here is broken, but the names hide all of this. I'll rename the parameter to captionText, the method to addElements and the flag to focusLast, and pass width and height straight through. That is equivalent because they are only read.

The flag is a public field of MarkupScreen, so every use of it has to change together. That means the constructor's initialisation, the setter in the "PFL" branch and the two scene-selection branches keyed on "SCID", as well as the read in focusFirst. Callers of addElement2 and of RichLabel.getText2 elsewhere still need a look. The sibling renames in Table, ScoreBoard and DriveChart follow the same idea, with meanings taken from how the fields are used. A test should check that markup with PFL still focuses the last element, and that without it the first child of the first row gets selected.